The provider class that builds the splash screen is named `ConfirmationFragmentFactory2`. The name hides what it opens: it passes `SplashParams` to the splash fragment. Every call site that restarts the flow through the splash therefore reads misleadingly. The class should have a name that says it provides the splash screen, and behaviour should stay the same.

In the sign-in bindings block, `SignInStoreContract.Label.SignedIn` replaces the screen with `ConfirmationFragmentFactory2(SplashParams(RestartCase.Manual))`. That class is a `FragmentProvider2` whose doc says it passes the splash params to SplashFragment under "INITIAL_PARAMS". So the name points at confirmation while the class produces the splash, and anyone reading this label handler would guess wrong about where the user lands after signing in. I'm renaming the class itself to `SplashFragmentProvider` rather than adding a wrapper or alias, so that one name exists.

The rename has to reach every caller at once, or the build breaks. That includes the bank selection case, the email confirmation view models, the CVV fragment, the SMS and payment SDK binding actions, the Java `AuthExceptionHandler`, the dialog result handler, the web view client, and the state effect handler. The arguments and routing calls stay as they are. No test needs new assertions, but existing navigation tests that reference the old type need updating, and they should still show `SignedIn` opening the splash with `RestartCase.Manual`.